AnalyticsHub's members have single-letter names such as o, k, P, H and w. Callers like ResultVisitorTarget.addVariant cannot tell what they call, and a comment there points readers to "AnalyticsHub.o". The members should get descriptive names so tracking and query-building code reads clearly and is easier to maintain.

In ResultVisitorTarget, addVariant opens a "variant" field and appends '{'. It builds a nested ResultVisitorTarget with 27 over the same StringBuilder and adds the id field, which the reorder reads. It then calls definition.o(variant) to add the line-item variant fields and appends '}'. The Javadoc also names "AnalyticsHub.o", so the comment means nothing without looking inside AnalyticsHub. AnalyticsHub is being renamed across the project: w becomes getInstance, k becomes logAddToCart, P becomes logReorder, and so on. Here, o becomes defineLineItemVariant.

This file needs only the call and the comment updated. The order of operations and the brace output stay the same. I could keep the old names as deprecated aliases, but renaming every call site in one pass avoids two names for the same thing. I still need to search for other callers of o, including Kotlin and any reflection. The test that parses variant selections as GraphQL should keep producing the same string.